When a read or write fails partway, FileTool leaks file handles. readToByte(File) leaves its input stream open if reading throws, and the copy-to-file routine leaves its output stream open if a read or write throws. Both streams should always be closed so handles don't pile up or keep files locked.

Right now readToByte(File) opens a FileInputStream, hands it to the stream overload, and only then calls close. An IOException from the read skips the close entirely. The copy routine works the same way: it loops is.read into fos.write and closes fos after the loop. Any exception from either call leaves the FileOutputStream open. On some platforms that can keep the destination locked or partly flushed.

I'm wrapping the risky calls in try/finally and closing in the finally block. The method signatures and the "throws IOException" contract stay as they are. The exception still reaches the caller, and the stream is now closed first. I could use try-with-resources instead, but try/finally keeps the existing locals, such as the is = null and the returned ret, with little restructuring. The copy method never closes the incoming InputStream, and its caller owns that stream, so I leave it alone. Callers like WebMocker now close their own streams with try-with-resources, so the two sides line up. A test should use a stream that throws partway through and check that the file stream ends up closed, for example by deleting or reopening the destination file afterwards.